The slash-command popup's list adapters set view visibility with bare integers: 8 for hidden, 0 for shown. There is even a comment explaining that "8 is GONE and 0 is VISIBLE." This makes the binding code for the "everyone" row, group rows and robot-command rows hard to read and easy to get wrong when edited. I want these calls to say plainly what they mean, with no change to what users see. This matches similar cleanup going on elsewhere in the codebase, where intent flags, result codes and network types are written as numbers.

The popup's adapters bind three kinds of rows: the "select everyone" row, group rows, and robot-command rows that show an owner header. In every one of them, `setVisibility` is called with 8 or 0. The "everyone" row hides `txtMemberNo` and `check` with 8 and shows `txtGroupdes` with 0. Group rows hide the `CheckedTextView` and the description with 8. Robot-command rows switch `topBlank`, `ownerLayout` and `shortDescriptionView` between 8 and 0, depending on position, on the `ownerShown` flag, and on whether the previous item has the same screen name. One comment exists only to decode the numbers. That tells me the literals are the readability problem: a reader has to remember Android's constant values to follow the owner-header logic, which is already subtle.

The fix is to write `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The comment that decoded the numbers is then redundant, so I delete it. The comments about row ordering and the top gap describe behaviour, not constants, so they stay.

I could also fold the repeated owner-header blocks into a helper, or remove the duplicated adapter code. The file has near-identical bindings in at least two places: the inner adapter around the first hunks and the later standalone adapters. That would mix a behaviour-sensitive refactor into a mechanical cleanup, and the owner-header logic relies on row 0 binding before row 1 through `ownerShown`. I keep the change strictly to the constants, so a reviewer can check it token by token. I also leave alone the stray `convertView.findViewById(R.id.txtMemberNo);` in the group branch, whose result is discarded.

The edge case to watch is any 0 or 8 literal that is not a visibility value. I replace only arguments to `setVisibility`, and never position comparisons such as `position == 0` or `position == 1`, which must stay numeric. I also must not confuse `View.INVISIBLE` (4) with `GONE`. No 4 appears in these calls, so every mapping is either GONE or VISIBLE. `View` is probably already imported, since the adapters use `convertView` as a View, but I still need to confirm the import is present so the file compiles.

The same kind of cleanup applies across the other files in this batch. `MeetingUtils` uses 131072 and 268435456 for intent flags and 1 for a toast length. `DeviceInfo` passes "window" to `getSystemService`. `DeviceUtil` compares network types and subtypes as numbers. `JsBridge` uses -1 for the result code. Each should become the named framework constant, and any comment that only decoded a number can go. I keep these edits consistent so nothing is left half-converted.

Since behaviour must not change, a test should pin down the visible state of each row type. The "everyone" row should show the description and hide the member count and check mark. A group row should hide the description and the check. For robot commands, the first row and a row-1 item with `ownerShown` false should show the owner layout and hide `topBlank`. A later row with the same screen name as the previous row should hide both. A row whose owner differs from the previous one should show both. The short description should be hidden exactly when it is empty. If existing adapter tests assert these states, they should pass unchanged.